The list screen's binding reaches straight into fields of the app bar to get its search view and to set the query filter type and chip filter listeners. The app bar should keep these private and offer accessors instead. The list screen must keep forwarding search, filter type and chip filter changes to its view model.

When the 0x18L dirty flags are set, ListScreenBinding reads appBar.searchView, attaches a SearchQueryListener for the view model if the view is non-null, and assigns the view model to appBar.queryFilterTypeListener and appBar.filterChangeListener. Writing to those public fields ties this binding to the app bar's internal layout. If the app bar makes them private, or has to react when a listener is set, this binding breaks or gets skipped. So I'll go through getSearchView(), setOnQueryFilterTypeChangeListener and setOnChipFilterChangeListener. I'm keeping the null check, because the getter can probably still return null when no search view is inflated.

The app bar class probably needs these accessors, and other callers that touch the old fields still need a look. AppBarBinding is also gaining footerContainer, infoContainer and viewModel aliases in the same effort. A test should pin down that after binding with a view model, typing a query, switching the filter type or toggling a chip reaches the view model. It should also cover the case of a null search view without a crash.